The enemy snake steering code is hard to follow because its working fields have meaningless names. There are four scratch vectors called tmp, tmp0, tmp1 and tmp2, and an int counter called temp that throttles speed-bean drops. Anyone reading the obstacle-avoidance logic has to reverse-engineer which vector is the look-ahead point, which is the sideways offset, and which are the ends of the side probe segments. Rename these fields so their roles read directly from the code. Behaviour must stay exactly the same. Apply the same clean-up to similarly vague names in the related skull, body and parabola classes.

Today the steering branch in Snake works like this. It computes a point `tentacleLength` ahead of the head along the current heading and stores it in `tmp`. If that point lies outside the world, it picks a random new target. Otherwise it tests the centre line from `currentCenter` to `tmp` against skulls and other snakes. It then builds a sideways vector of length 100 from `angle` into `tmp0`. It forms two parallel side segments, with the start in `tmp2` (head plus or minus the offset) and the end in `tmp1` (probe plus or minus the offset). When a side segment hits, the new target is set ten offsets away on the opposite side. The logic is fine. The names are the problem: `tmp1` versus `tmp2` carries no hint that one is the segment end and the other the start, and the call order `lineHit(tmp2, tmp1)` reads backwards.

I'll rename `tmp` to `probe`, `tmp0` to `sideOffset`, `tmp1` to `sideEnd` and `tmp2` to `sideStart`. That way `lineHit(sideStart, sideEnd)` reads in the natural order. The int `temp` in `createSpeedUpBeans` is a countdown that resets to 10 and spawns a speed bean at the tail when it runs out. I'll call it `def_speedUpBean`, so it is clearly tied to speed-bean drops and not a generic temporary. The local boolean `l`, which holds whether the probe is inside the world, becomes `inWorld`.

The vectors stay as fields and do not become locals. This code runs every update for every snake, and reusing preallocated vectors probably exists to avoid per-frame allocation. I'm also deliberately not pulling the duplicated side-probe block out into a helper. The skull loop and the snake loop repeat nearly the same code. Merging them is tempting, but it would mix a structural change into what should be a pure rename. The two loops also differ slightly: only the snake loop has an extra centre-line hit case that sets its own target. Keeping this purely a rename keeps review trivial.

The one reference that is easy to miss is outside the steering method. `userDead` also reads `tmp`, offset by `game.getCenterX()` and `game.getCenterY()`, to decide whether to call `die()` and show game over. It has to move to `probe` along with everything else, and its meaning stays exactly what it is now. I need to sweep the whole class so that no stray `tmp` remains, and the compiler will catch any I miss. Both the skull branch and the snake branch need identical renames so they stay visibly parallel.

The companion renames follow the same idea. In AcSkull and SnakeBody, the shared vector returned by `getCenter()` goes from `def` to `center`. In AcSkull, the `pointHit` parameter `dija` becomes `radius`, since it is added to half the width as an extra radius. In ActionParabola, `temp` becomes `position`, because it holds the actor's start position and is then overwritten by `valueAt` each update. SnakeBody's comment warning that `getCenter()` returns one shared, overwritten vector still applies unchanged.

Nothing observable should change, so a test would pin existing behaviour. Given a fixed position and heading, the probe point and the retargeting after a left or right side hit should match what the current code produces. `createSpeedUpBeans` should still drop a bean on the same call cadence, with the counter reset to 10. The `pointHit` boundary should still use the strict less-than comparison against half the width plus the given radius.